Cover-row view holders still import ImageUtils from the old helper package and ListItem from the old item package. They also call createOptions to build their placeholder options. Other holders already use the consolidated packages and the renamed helper. This holder needs to match them so the shared utilities can move without leaving stragglers behind.

CoverTitleHolder builds its placeholderCover once per holder by casting the result of ImageUtils.createOptions(R.drawable.default_cover) to ImageOptions, and it pulls ImageUtils from helper and ListItem from item. The image utility now lives under common, ListItem lives under model, and the options factory is called placeholderOptions. Sibling holders such as ResultBookHolder, ResultCoverHolder and PddCoverHolder are being switched the same way, and JournalViewHolder already imports common.ImageUtils. So the old references here would probably stop compiling once the old locations go away.

I am only repointing the two imports and renaming the call. Adding a compatibility alias instead would keep two names alive. The cast, the drawable and the once-per-holder construction stay exactly as they are. Other holders, like PublicationCoverHolder, also rename bindData to bind. I still need to check whether this class overrides that method further down. A build is the real check here: the test should confirm the holder still gets non-null placeholder options built from default_cover.